Two test classes, ProjectDetailsTest and ImagePickerTest, each carry their own identical private helper. It reads the titles of the rows currently shown in the project's issue list. That duplication means any change to how rows are read has to be made twice, and new tests would copy it a third time. The helper should live in one shared place every app test can use.

Right now ProjectDetailsTest and ImagePickerTest each define a private shownIssueTitles(). Both versions do the same thing: look up the RecyclerView by R.id.issuesRecyclerView, walk its children from zero up to getChildCount(), and collect the text of each child's R.id.issueListTitle TextView into a list. Both classes extend AppTestBase, which already holds shared view helpers such as view(), find() and isShown(). So the natural fix is to move the helper into AppTestBase as a protected method, rather than, say, a static utility class. A static utility would need the activity passed in, and it would sit apart from the other helpers.

AppTestBase needs imports for RecyclerView and java.util.List. In ImagePickerTest the TextView and RecyclerView imports become unused and should go; its List and ArrayList imports probably still need a look. ProjectDetailsTest still uses RecyclerView in drag(), so its imports need checking too. The behaviour stays the same: it only reads child views, meaning rows currently laid out, not off-screen items. The existing tests that call the helper will pin that down unchanged.